Sets saved through SPUtils come back sorted alphabetically, so the order the caller stored them in is lost. Callers such as recent-item or history lists need the values back exactly in the order they were saved, while still getting a copy they can modify.

Today putSet copies the collection into a HashSet and hands it to putStringSet, and getSet wraps the stored set in a TreeSet. Android's string set keeps no order, and the TreeSet imposes a lexical one. So whatever sequence the caller built is thrown away, both at write time and at read time. A LinkedHashSet on read alone can't fix it, because the preference itself never held an order.

I'll store the collection as a JSON array string with fastjson's JSON.toJSONString, and read it with JSON.parseArray into a LinkedHashSet, which keeps the saved order and drops duplicates. An empty array is the default when the key is missing. One edge case is a key written by the old code as a string set: getString would probably throw a ClassCastException on it, so existing installs may need a look. A test should save values in a non-alphabetical order and check that getSet returns them in that order and that the result can be changed.